Home page sections, loaders and report/shelf beans check list emptiness through `CollectionUtils2` instead of the shared `CollectionUtils` helper. Usage is split across two near-identical utilities. Everything should go through the one shared helper, so list checks are consistent and the duplicate can be retired.

Right now `HomePageWallpaperSection.bindWallpaperList` returns early through `CollectionUtils2.isListNotEmpty` when the wallpaper list is empty. In that case the RecyclerView keeps its previous adapter and tag. The same helper guards the cover and item sections, `HomePageItemAdapter26`, several spots in `HomePageLoader` (which also uses `isListEmpty`), `ExposureDataBean.availableData`, `BookBean` and `ExpTraceBuilder`. I want every caller on `CollectionUtils`, which I expect offers the same `isListNotEmpty`/`isListEmpty` semantics, null included. I still need to confirm that before relying on it.

The swap is mechanical: change the import and the class qualifier, and leave each condition exactly as it is. That includes the early return here and the `null` return in `ExpTraceBuilder`. Wrapping the calls instead would keep both classes alive. I also need to search the remaining files for `CollectionUtils2` references. Tests should pin down that null and empty lists still skip binding and that non-empty lists still bind.